The SaleRecordDetail Dagger component, like the other component classes, wraps its scoped providers with a helper that has the unclear name `a_2` in `dagger.internal`. That name tells a reader nothing. The wrapped providers should refer to Dagger's own double-check scoping class. The result should read as ordinary Dagger code that builds against the Dagger runtime the project uses. The model, contract model, view and presenter should each keep being created once per component, in the same order as today.

Today the initialize code wraps four factories in `a_2.a(...)`. The first is `SalesDetailModel_Factory`, which receives `MembersInjectors.noOp()` and the AppComponent-derived providers. The second is the module's presenter factory, which holds the `SaleDetailContract.Model` built from `saleRecordDetailModelProvider`. The third is the module's view factory, which depends only on `builder.saleRecordDetailModule`. The last is `SaleRecordDetailPresenter_Factory`. The wrapper is what makes each of these a single cached instance instead of a fresh object on every `get()`. The problem is only the name of the helper. `a_2` is unclear and probably does not match anything a normal Dagger runtime offers, so the class is hard to read and may not resolve.

I am replacing the `dagger.internal.a_2` import with `dagger.internal.DoubleCheck` and pointing the four call sites at it. I keep the argument lists, the ordering comments and the assignment order exactly as they are. A hand-written memoizing `Provider` would also cache, but it would duplicate what Dagger already ships. I also leave the lazy `Factory` lookups from AppComponent alone, because they are meant to stay unscoped.

In this file the call stays `DoubleCheck.a(...)`, as in the SaleRecord1 component. The fragment components call `DoubleCheck.provider(...)` through a fully qualified name instead. I still need to check that the `DoubleCheck` on the classpath exposes `a`. If it does not, this file should switch to `provider` to match. Other generated components, and any remaining `a_2` references, need the same sweep.

A test should build the component and call `get()` twice on the model, view and presenter providers, checking that each returns the same instance. It should also check that the presenter receives the single shared contract model and view.